Two things misbehave. The character frequency analysis only handles characters up to code 255, so text such as Greek letters is not counted properly and may fail outright. Pasting from a clipboard that holds a non-text item, such as a content URI, should show the usual paste error and leave the field as it was. Both paste buttons should behave this way.

In the analyze handler, countTable has 256 entries, and both loops over it are bounded by 256. The counting step probably indexes the table by char value, so "ΩΩ" (U+03A9) falls outside the table and breaks the analysis. I am sizing the table to 0x10000 so it covers every char value, and bounding both loops by countTable.length so the size lives in one place. The existing printable test (i>=0xa0) already treats Ω as printable, so the expected output is "Ω : 2\n". The test types that string, runs analyze and checks OUT exactly.

Both paste handlers check only hasPrimaryClip(). A raw-URI clip has no text, so getItemAt(0).getText() returns null and toString() fails on it. Whether the surrounding try block handles that needs a look. Rather than lean on it, I am adding an explicit null check on getText(). Then flag stays false, the error path runs, and the field keeps its old contents.

The tests for both paste and pastefor2 first paste "pasted", then call ShadowToast.reset() so the earlier toast does not count. They then paste a content URI and assert that the clipboard_paste_error toast appears and the field still reads "pasted". The key-length parsing and key-character range changes in the activity are not covered by these tests.